The lock pattern view reads its XML attributes from the Lock9View styleable by hard-coded numeric index. This only works while those numbers happen to match the order in which the build generates the styleable array. If an attribute is added, renamed or reordered, or the generated ordering changes, the view silently picks up the wrong values: the wrong drawable, the wrong sizes, the wrong vibration settings. Attribute reading should keep mapping each attribute to its own value no matter how the declaration changes.

Right now `init` calls `getDrawable`, `getDimension`, `getResourceId`, `getColor`, `getBoolean` and `getInt` on the TypedArray with literal indices, for example 10 for nodeSrc, 8 for nodeOnSrc and 13 for vibrateTime. The comment above them admits the numbers must match the attribute order. Nothing checks that. A mismatch does not crash. It reads a neighbouring attribute or falls back to the default, so a layout could get a transparent line or no node drawable, and the cause would be hard to trace.

The fix is to use the generated `R.styleable.Lock9View_*` constants for every lookup. The build computes these from the declare-styleable, so they always line up with the array that `obtainStyledAttributes` returns. Checking the literals against the current declaration and updating the comment would only fix things until the next edit, so I am not doing that. Defaults stay as they are: transparent for lineColor, 0 for the dimensions and for nodeOnAnim, false for autoLink and enableVibrate, 20 for vibrateTime. The stale comment about raw indices goes. The comment about the transparent line default stays. The constant names assume the attributes are declared as nodeSrc, nodeOnSrc, nodeSize, nodeAreaExpand, nodeOnAnim, lineColor, lineWidth, padding, spacing, autoLink, enableVibrate and vibrateTime. I still need to check that against the attrs resource, especially whether `padding` is a custom attribute there and not a reference to the framework one, because the constant name changes in that case.

A good test inflates the view from XML with a distinct value for each attribute and checks that each field receives its own value. The test should also set only some attributes and confirm the rest keep their defaults. Since a test cannot reorder attributes directly, distinct values are what catch any remaining mix-up.